Several local variables and one field in MainActivity have names that do not say what they hold. The location marker bitmap is called bdF. The previously stored JPush registration id is yourRegID. The parsed user profile is sharsuccessbean, and the "data" text from the order status response is records. Anyone reading the drawer, push-registration or order-status code has to work out what each one means. Rename them so each name describes its contents, and leave behaviour exactly as it is. This is a readability cleanup only.

The activity keeps a BitmapDescriptor field built from R.drawable.ic_safe_locationicon and recycles it in onDestroy before super.onDestroy(). Its name, bdF, says nothing about what it is. The push-registration block reads the saved id from preferences under "JPushrid" into yourRegID. It calls Sendregid(RegistrationID) when the saved id is non-empty and differs from the current one, and takes the else branch when nothing is saved. "Your" is misleading, because the value is the one already stored, not the one just fetched. The profile callback parses the response into a UserBean named sharsuccessbean, which reads like a leftover from a share-success handler. The order-status callback reads json.getString("data") into records, although that key is "data" and the value is parsed again as an object holding a status.

I am picking names that match the source of each value: locationIcon, savedRegID, user and data. I am renaming only the names that mislead. Names that merely break convention, such as RegistrationID, Sendregid or memu_ico, stay as they are. Renaming those would spread into other members or the layout bindings, and this cleanup is meant to stay within local meaning. A broader rename, or extracting helpers, would mix restructuring into what should be a pure rename.

The semantics have to stay identical. Recycling still happens in onDestroy before super.onDestroy(), and the comment saying the descriptor must not be used after that still applies. The string comparison stays as savedRegID.equals(RegistrationID), with the saved value on the left. The saved value comes back from preferences with "" as the default, so it is probably never null there. The user callback keeps its ordering. It sets the nickname, score and stored "username", then compares getIsChecked() against "true", so a null field still throws and still skips the photo load. The data string is still re-parsed with new JSONObject, so a data value sent as an object or as an encoded string both keep working.

The field is package-private, not private, so I still need to check whether anything else in the package refers to bdF. I also need to check for any other use of it inside this class, for example where the marker is added on the map. The other three names are locals inside their methods or callbacks, so renaming them touches nothing outside those blocks.

There is no behaviour to pin down beyond what already exists. Compiling is the main check. If tests exist, they should confirm that the registration id is re-sent only when the stored id differs, and that an "on" status opens the order-start screen while any other status opens the order list. A manual run should confirm the location marker still shows and that the app does not crash on exit from using a recycled bitmap.